ThreadDetails22 requires every implementer to supply getCount10, so lightweight implementations and test fakes must stub a number they have no meaning for. Callers also want optional title, subtitle, url, description, label and icon URL values from it. Missing data should read as empty (zero or null), not force boilerplate.

Right now getCount10 is the one abstract getter I'm touching in ThreadDetails22. Its javadoc says nothing ties it to the size of getItems18. Much of the interface already uses defaults, such as isFlagJ and hasWidth returning false. The abstract getCount10 makes every implementer write a body, even when it has no count. I'll make it a default that returns 0. I won't derive it from getItems18, because the interface explicitly keeps those two independent. Existing overrides keep working, so implementers need no change. I'm also adding null-returning defaults for getTitle, getSubtitle, getUrl, getDescription, getLabel and getIconUrl, matching the style of the other optional getters. The same relaxation is happening across sibling interfaces like ProfileBadgeModel and NamedSource.

A concern is whether any implementer or sub-interface already declares one of these names with an incompatible return type. That would now clash, so it needs a check before compiling. Callers must treat null as absent. A test should pin that a minimal implementation yields 0 and nulls, and that overrides still win.